The graphic test in GraphicTest spells out android.widget.ImageView in full, both as the variable type and in the cast. That is noisy and out of step with how the other classes in the file are referenced through imports. Tidy it up so it reads like the rest of the test, with no change in behaviour.

Right now the test gets the GraphicFragment at the top of the app and checks the title and caption web views through shadowOf. It then looks up R.id.imageView and casts the result using the fully qualified android.widget.ImageView. The other Android and project types in this file come in through imports, so this qualified name stands out and makes the line long. Adding an import for android.widget.ImageView and using the short name is the simplest fix. Nothing else in the file seems to have a clashing ImageView type that would call for the full name.

The assertions stay exactly as they are: image.isShown() and a non-null getDrawable(). The test should still check that the graphic's image is visible and actually loaded. Since this is only a cleanup, success means the test compiles and passes just as before. Other files probably change alongside this, but nothing in this test depends on them.